The zip-building method in LogFileUtil is hard to read. Its local names say nothing about their purpose: a loop variable called str, a second index i2, entryName2 sitting next to an array entryName, buffer2 in a class that already has a byte buffer, exception variables numbered e2 through e4, and a lastPart alias that only copies zipFileName. I want these names cleaned up so the method can be reviewed and maintained with confidence. Behaviour must not change at all: the same files get zipped, the log messages are identical, and the same path or null is returned.

The method copies srcFiles and zipEntryNames into two parallel arrays, srcPath and entryName. It builds zipFilePath from dirPath and zipFileName and opens a ZipOutputStream. For each source it wraps a FileInputStream in a BufferedInputStream stored in the stream array, puts a ZipEntry, and copies bytes in 1024-byte chunks. The finally block closes every non-null input, stopping at the first IOException, and then closes the zip stream, nulling zipFilePath if that close fails. None of this is wrong. The trouble is the names. lastPart exists only to be concatenated, so I can inline zipFileName directly. The copy loop uses i while the write loop uses i2. entryName2 shadows nothing but is easy to confuse with the entryName array. buffer2 is close to the byte[] buffer. The numbered exceptions e2, e3 and e4 suggest a relationship between them that doesn't exist.

My plan is to rename only. The copy loop variable becomes srcFile, the write index becomes index, the per-entry name becomes zipEntryName, and the closing loop variable becomes input. Each catch gets a plain e, which is legal because every catch clause has its own scope and none of them is nested inside another. I considered bigger changes the code invites: replacing the parallel arrays with direct use of the parameters, or moving to try-with-resources. The second would change the closing order, and with it the observable behaviour that closing stops at the first failure. The comment in the finally block documents that behaviour. A reader-facing cleanup should not quietly change it, so I leave the structure alone.

I need to check that no new name collides with anything in scope. index and srcFile must not clash with the outer i, which stays because the first loop still uses it. zipEntryName must not collide with the zipEntryNames parameter, and it differs by one letter, which is acceptable but something I'm aware of. input must not hide a field. The log tags and message strings ("FileNotFoundException1", "IOException3", "IOException4", the end1 info line) stay identical so log searches still work. Nothing outside the method should need to change, since every name involved is local.

A test should pin down the unchanged behaviour. Zipping two existing files returns dirPath plus "/" plus zipFileName, and the archive contains both entries under the given names with matching bytes. A missing source file makes the method return null. An unwritable dirPath returns null through the FileNotFoundException path.